The method on MineApplication that tells whether the app is running in the privacy-agreement process is named isProcessPrivateValid. The name reads like a validity check, not a process check, so callers misread the SDK-init guard. Give it a name that says what it answers.

Today isProcessPrivateValid compares ProcessUtils.getProcessName(this) with the full name "com.pellarix.parent:mxprivacy". It returns true when they match, and onCreate skips LoginAPI init and AnalyticsUtils.init in that case. The behaviour is correct, but the name hides what it returns. "Valid" suggests true is the good case, yet true here means "skip the SDKs". The Chinese comment and the comment above the call site already describe it as a privacy-process test. I am renaming it to isPrivacyProcess so that `if (!isPrivacyProcess())` reads naturally.

It is a pure rename. The logic, the exact-match comparison and its boolean sense all stay the same. The method is public, so other classes may call it by the old name. I need to search the project for isProcessPrivateValid, reflection included, and update any callers. A test should confirm it returns true only for the exact mxprivacy process name and false for other suffixes.